When a screen is destroyed while its loading indicator is still up, the indicator stays behind. Because of that, the next screen cannot show its own indicator. An indicator should go away with the screen that showed it, so that later screens can display theirs normally.

The indicator method creates a ProgressDialog from the current activity only when progressDialog is null, and then reuses it. The field is probably shared across screens. If an activity is destroyed while its dialog is still up, progressDialog stays non-null and points at a dialog tied to a dead window. The next screen's request then skips creation, so no indicator appears there. Probably the window also leaks. In the destroy path I unregister the home receiver, and at that point I call removeIndicator() if a dialog is still held.

I only want to clear a dialog that belongs to the screen being destroyed. Otherwise one screen's teardown could remove an indicator that a newer screen is already showing, since the next activity often starts before the old one's onDestroy runs. So I record the owner with setOwnerActivity(this) when the dialog is created, and I compare getOwnerActivity() to this before removing it. I still need to check that removeIndicator() dismisses the dialog and nulls the field. A test should destroy a screen with an indicator showing and confirm the next screen can show one. It should also confirm that destroying an older screen leaves a newer screen's indicator in place.